The behaviour of Ctrl+F inside the tree of a browser opened from the restore browse options has no test coverage. Pressing Ctrl+F in that tree should prompt for text, and once the user confirms, select the row whose node has that text. It should do this every time, not just the first time. The second search matters because a stale prompt or a one-shot binding would break repeated searches. I want a test that catches a regression here before users hit it.

The test class already has helpers for driving the browse flow. `choose` picks a document and an action, here `StringBank.RESTORE`, and `browse` presses OK on the `BrowseOptionDialogBeta` and waits until the `DataBrowser` has a root node. `waitFor` polls until a supplier returns non-null, and `find` collects components of a type inside a container. Nothing in the class yet exercises the find shortcut on the browsed tree. I probably need to confirm that the tree registers Ctrl+F in its `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, because that is where I plan to look the action up.

I want a test that needs no real focus or robot, so I won't post key events to the system queue. Instead I look up the action bound to the Ctrl+F keystroke and fire it with `SwingUtilities.notifyAction` on the EDT, passing a synthetic KEY_PRESSED event. The prompt is modal, so the trigger goes through `invokeLater`. I then wait for a showing `JDialog` that contains a `JOptionPane`. Rather than typing, I set the input value and then set the value to `OK_OPTION` on the EDT, which closes the pane the way confirming would. Before any of this I wait until the tree has more than one row, so there is something to find.

The assertion waits until the selection path's last component, read through `String.valueOf`, equals the requested text. I run the loop for two strings, "defaultBackupSet" and "File System". That pins down both that the prompt appears again on the second press and that the selection moves to the new match. I put the method just before `browse`, and I should check that its javadoc comment still sits directly on `browse`.